When a trainee signs for a session on the attendance screen but the app has not been granted read storage permission, the signature is thrown away and no attendance file is recorded. The signature should be saved whether or not that permission is granted.

Right now, when READ_EXTERNAL_STORAGE is not granted, the signature-saving code requests it with request code 2018 and then returns at once. The signatureFile is never built, the bitmap is never drawn or written, and the attendance file row is never stored, so the signature the user just drew is lost. The file goes into FileUtils.getDirDownload(), which I believe is the app's own folder and needs no read permission to write to. That makes the early return needless. I'll keep the permission request because other parts may still use it, but drop the return and build signatureFile unconditionally after the check. The name stays "attendance_" plus memberID, ims_soc_id, day, sessionID and file_time, with ".jpg". I should confirm that getDirDownload really resolves to app-private storage on every API level we support.

A test should open the attendance fragment with read permission not granted and tick the first-session checkbox. It should then sign the dialog and check that ktv_soz_attendance_file has a row for the training whose file_name starts with attendance_1_1101_1_session1_.